The data-binding implementation classes under io.delivery.app.databinding compare against and notify with hard-coded integers for variable and property ids: 1 for bottom, 4 for viewModel, 5 for vm, and 0 for a whole-object change. These numbers only hold as long as the module's id assignments never move. Adding or renaming a binding variable anywhere could silently break setVariable, change notifications, or field-change handling. Every binding class should refer to ids by name through the module's id registry, so that the bindings stay correct when ids are renumbered. Observable behaviour should not change.

Right now OrderDetailBottomLayoutBindingImpl accepts a variable in setVariable only when variableId equals the literal 1. Its bottom setter calls notifyPropertyChanged(1). Each onChangeBottom… handler (IsHideActionView, IsContactView, IsActionView, ActionButtonLabel, IsAcceptOrRefuseView) marks its dirty bit only when fieldId is 0. The comments even describe it that way: "Only variable id 1 (bottom) is accepted" and "fieldId 0 is the whole-value change". The other binding classes follow the same pattern. FragmentLoginBindingImpl, FragmentRefuseReasonBindingImpl, FragmentHandInBindingImpl and FragmentHostFinancialBindingImpl use 5 for vm. ItemReportLogViewBindingImpl and ItemMapPhotoBindingImpl use 4 for viewModel. All of them test fieldId == 0.

The trouble is that these integers are meaningful only as positions in the module's generated id table. The code never states that link, so any regeneration or a new variable can shift bottom, vm or viewModel to another number. setVariable would then return false for the real variable, or accept the wrong one. Listeners would also get notifications under the wrong id. Nothing would fail at compile time. The fix is to reference the named constants in io.delivery.app.BR: BR.bottom, BR.vm, BR.viewModel, and BR._all for the whole-object change. Each file then needs an import of io.delivery.app.BR.

One alternative is to keep the literals and add a comment or a static assertion that checks them against the id table. That still leaves two sources of truth. Named constants let the compiler enforce the mapping, and a renamed variable becomes a build error rather than a silent mismatch. The dirty-flag masks such as 0x1L, 0x20L and 0x10L are internal bit positions, not BR ids, so I leave them alone. The same goes for the localFieldId dispatch. The comments that quote the raw ids (for example "// 5: vm" and "4 is this module's id for viewModel") probably deserve updating so they don't go stale, but they do not affect behaviour.

The rest of the binding classes use the same literals and need the same treatment. I should check that BR in this package really defines bottom, vm, viewModel and _all with the values currently assumed. Otherwise the switch would change behaviour instead of preserving it. A test should bind each layout and call setVariable with BR.bottom, BR.vm or BR.viewModel, expecting true. It should also pass an unrelated id and expect false, and check that notifyPropertyChanged delivers the matching BR id to a registered callback. Finally, setting each ObservableField should trigger a rebind only for the _all field id.